The risk percentages from an evaluation should become rates with five decimal places, so that 10 percent becomes 0.10000. Today the conversion can yield a wrong or zero rate, so risk-adjusted amounts for cost and other criteria come out wrong.

Where the risk rates are computed, `holenRisikoHW()` and `holenRisikoNH()` are divided by 100 with the two-argument `BigDecimal.divide(divisor, 5)`. That overload reads the int as a rounding mode, not a scale. The result therefore keeps the dividend's scale. If the risk value is an integer-scaled 10, the result is 0.1 rounded HALF_DOWN to scale 0, which is 0. The risk then barely or never adjusts the amount. The comment next to the code already describes the intended behaviour: five decimal places with rounding mode 5.

I'll use the three-argument overload, `divide(divisor, 5, 5)`, with scale 5 and mode 5 (ROUND_HALF_DOWN), for both rates. That matches the comment with the least change and needs nothing else touched. Switching to the `RoundingMode` enum would be cleaner, but it isn't needed here. A test should check that a risk of 10 gives 0.10000, and that 1000 becomes 1100 for a cost criterion and 900 for the other criteria.